The RecyclerView view holders across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). With the generic findViewById available, these casts are redundant and the IDE and lint flag them. That leaves a lot of warning noise and repetitive clutter in the adapter constructors. The wanted outcome is holders that bind the same views by the same ids with the same behaviour, minus the needless casts.

In the monitor adapter's ViewHolderDeliver constructor, each field is bound by casting the result of itemView.findViewById: Persona, Fecha, Hora and Pedido as TextView, imagen as ImageView, borrarText as TextView, spin as Spinner, eliminarPedidoPersona as ImageButton and Terminado as Switch. findViewById is generic, so the return type is inferred from the field it is assigned to. Every one of these casts is therefore redundant. I am dropping them and leaving the ids, the order of lookups and everything after them untouched. That includes hiding borrarText, spin and eliminarPedidoPersona with View.GONE, the click listener on Terminado, and the ConfigAlertDialog call. The comment about sharing the modelo_monitor layout with AdaptadorMonitorColor stays as it is.

The same cleanup runs through the sibling adapters, such as AdaptadorMonitorColor, the service and cart adapters, and AdaptadorProductos, so the codebase ends up consistent. I am not introducing view binding or a base holder class. That would change how views are located and is a much larger step than removing warnings.

The one thing to watch is whether any field's declared type is wider than what the cast named. In that case inference would pick the wider type, and a wrong view would no longer fail at the assignment. A successful build is the real check. At runtime a wrong view type would still fail with a ClassCastException, just at the assignment and not at the cast. No new test is needed. Existing screens should bind and behave exactly as before.